The game use cases, and a few other classes, import RxJava's Single under an unclear alias, n0_2. This makes signatures and KDoc such as "n0_2.error" hard to read. Readers should see the type's real name, Single, everywhere it appears, with no change in behaviour.

GetGameUseCase imports io.reactivex.rxjava3.core.Single as n0_2. It uses that alias in the return type of execute, in the disabled-branch Single.error call, and in its KDoc, which contrasts error with never. The alias has no clear meaning. It hides the fact that these are Rx Singles, and it makes the comparison in the docs read like noise. I'll drop the alias and import Single plainly. I'm not adding a typealias, because that would keep the indirection.

This is purely a rename. The isGameEnabled check, the map(::unwrapGame) and doOnSuccess(::saveGameId) chain, and the "Remote config is disabled" error message all stay the same. The same alias appears in the sibling use cases, in SearchMerchantUseCase and in PaymentViewModel's zip call, so those need the same treatment. KDoc that mentions n0_2.never() has to change too. I still need to check whether any other file refers to n0_2. Existing tests need no changes. A compile plus the disabled-flag test that expects an error is enough to confirm nothing shifted.